After I pick an area in the standard filter (for example 地方标准, then 北京市) and confirm, the list narrows correctly. But when I open the filter again, the area I chose is not the one that comes back selected, so confirming without touching anything can lose or change my area. Reopening the filter should show the area I already chose, and confirming again should keep it. This applies both from the standard search screen and from the search result screen.

Both StandardSearchFragment and SearchResultActivity build the intent for the filter screen by putting AREA under STANDARD_AREA_INDEX. Then, when areaId is not empty, they write the same key again with Integer.parseInt(areaId). So the filter receives the area's id, not its position. The filter reads this extra as a position in its area list. 北京市 has id 11 but sits at position 1, so on reopen the filter points at the wrong entry, or past the end of the list. The parseInt call also throws NumberFormatException if an id is ever not a plain decimal string.

The fix is to send AREA, the position we already keep, in the non-empty branch. The empty-areaId case keeps sending -1, meaning no area chosen. I could instead make the filter map an id back to a position. But the callers already hold the position, and the filter already expects one, so changing the two callers is smaller and drops the parse. In SearchResultActivity the second put now writes the same value as the first whenever areaId is set. That is harmless, and I'll update the comments in both places to say the filter reads a position. I should probably confirm that AREA is set from the filter's result in both callers and stays in step with areaId.

The test should go through the real round trip from StandardSearchContainerActivity. It picks level position 3 and area position 1 (北京市), confirms, and checks that STANDARD_AREA_CODE is "11". It then feeds that result back and waits for the total to drop to 1. Finally it reopens the filter, confirms without changes, and checks that "11" comes back.